The post-order confirmation screen does not tell users about a critical app update. When the backend reports a critical version, a user who has just placed an order should see a dialog that cannot be dismissed, the same way other screens block use until they update.

PostOrderActivity shows the order confirmation and sends the user back to HomeActivity when they press the finish button. It probably never runs the version check that other screens run. So when the backend's "version" object carries a newer version with level "critical", nothing stops the user on this screen. The fix is probably to run the same check this screen's siblings use, not a separate one built into PostOrderActivity. That way the dialog keeps the fragment tag "showCriticalMsg" and the app behaves the same everywhere. I still need to check how the other activities call that check and whether the call belongs in the activity's start or resume.

The test sets the backend's version to "2.7.0" with level "critical". It then starts PostOrderActivity with the usual confirmation intent and waits for a DialogFragment tagged "showCriticalMsg". The dialog has to exist and must not be cancelable, because a dismissible prompt would not block anything. The existing finish-button test still has to pass when the version is not critical.